The WMF export writer has accumulated clutter. It declares record constants for move-to and line-to that nothing uses, and it spells out java.util.Arrays in full inside drawPolygon instead of importing it. The file-writing step at the end should be a plain open, write, close sequence that produces exactly the same bytes. This is part of a wider tidy-up that also touches the graph layout code. The goal is easier reading and maintenance, with no change to the metafiles that are produced or to how shapes are drawn.

Today the class defines TEXTOUT, MOVETO, LINETO, RECTANGLE and the other record numbers in one static block. As far as I can tell, MOVETO and LINETO are never emitted: lines and outlines go through POLYLINE and POLYGON via poly(), and rectangles and ellipses go through box(). Before I drop the two constants I still need to search the project for other references, because they are package-visible. drawPolygon closes the outline by copying x and y into arrays one element longer and repeating the first point at index n. It calls java.util.Arrays.copyOf by its full name, so I will add an import and use the short name. The same import change is happening in the layout code at the same time.

At the end of writing, the code builds the placeable header and XOR-folds its first ten words into the checksum at index 10. It then builds the nine-word standard header from size and maxRecord, writes each word low byte first, and appends body. All of it runs inside a try-with-resources block. I am rewriting this as an explicit FileOutputStream, the same loops, and a final out.close(). The byte order and content stay the same. One thing I will keep in mind and check: if a write throws, nothing in this form closes the stream. I want that noted, not hidden.

A test should pin the output bytes. It should draw a small scene that includes a polygon outline and check that the first and last points of the POLYLINE record match. It should also confirm that the placeable checksum still XORs to the stored value and that the header size and maxRecord fields match body.length. That shows the constants cleanup and the write restructuring left the file format unchanged.